Asking for the remaining distance and time of the current route always fails: the call returns -1 and fills in nothing. Callers, such as an arrival or ETA display, need real figures. Before guidance has progressed they should get the whole route's length and time, and afterwards what is left.

Today getRemainDistanceAndTime is a stub that returns -1. The class already has getMulRouteTotalDistanceAndTime, which fills distance and time for a route and returns its status, and getGdInfo, which gives an HPGDInfo carrying lTotalDistance and lRemDistance. I can build on both instead of looking for an engine call that reports remaining time directly. I take the totals with a condition value of 0, which I read as probably meaning the current route. Then, if the totals call returns 0 and gdInfo is present with a positive lTotalDistance, I set distance to lRemDistance and scale time by lRemDistance over lTotalDistance. Scaling in proportion is an estimate, but it is the only remaining-time figure I can derive from these fields.

There are three edge cases. First, a null gdInfo or a zero total distance leaves the whole-route figures in place, which also avoids dividing by zero. Second, I do the product in long so the multiplication cannot overflow int. Third, a non-zero status from the totals call is passed straight back and the scaling is skipped. Tests should pin each of these: whole-route values when gdInfo is missing, time halved when half the distance remains, figures unchanged when lTotalDistance is 0, and the error code passed through on failure.